In the P2P chat fragment, three places bind Rx streams to the fragment's lifecycle through AutoDispose: the permission request and the two message-lookup subscriptions. They reach AutoDispose through types and methods with unclear names, such as autodispose2.C2D.xQz1aBf8ZkLm, K6L, QJ0 and C2D$A1B, and through explicit casts. That makes the code hard to read, fragile to changes in those helpers, and the casts can fail at runtime. Each of these sites should use the library's public, typed AutoDispose API. Each stream must still be disposed on ON_DESTROY, and behaviour must stay the same.

Right now the fragment builds a lifecycle scope with AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY). It passes that scope to autodispose2.C2D.xQz1aBf8ZkLm and then casts the result. For the RxPermissions request, the whole `.to(...)` chain is wrapped in a cast to autodispose2.QJ0 before `subscribe`. In the two message-query paths, the converter is typed as the raw autodispose2.K6L, cast to C2D$A1B, and applied with pTk9rQy4nHb6. None of these names says what it does, and the casts hide the real types from the compiler.

The root problem is that the call sites depend on unclear intermediaries instead of the AutoDispose facade. My fix is to call AutoDispose.autoDisposable(scopeProvider) directly. For the permission request I pass it to `.to(...)`, which returns a typed proxy, so the QJ0 cast goes away. For the other two sites I declare the converter as AutoDisposeConverter<IMMessage> and call its `apply` method, so the C2D$A1B cast also goes away. The import of autodispose2.C2D$A1B is then unused and can be dropped. I also need to check that AutoDispose is imported, since the simple name is used.

I could have kept the existing helper and only renamed things locally. That would leave the casts in place, so the compiler still couldn't see the real types. Using the public converter means the compiler checks the element type against DisposableSubscriber<IMMessage>.

There is one edge case. In the first message path, `source` is built from subscribeOn, map and observeOn. Its static type is probably not Flowable, so I wrap it with Flowable.fromPublisher(source) to give `apply` a Flowable. fromPublisher just passes a real Flowable through, so in that case nothing changes. In the second path, imMessageObservable is a g4.Y3Z, and I pass it to `apply` directly. I need to confirm that g4.Y3Z really is a Flowable subtype, or this won't compile and would need the same wrap. The map, scheduler and mainThread calls in both chains stay as they are, and so does the subscriber logic. The MessageQueryFunction(0) mapping is unchanged too.

Tests should pin down three things. The permission observer should still receive the granted result. Both IMMessage subscriptions should still deliver onNext on the main thread. All three streams should be disposed when the lifecycle reaches ON_DESTROY, so that no callback fires into a destroyed fragment.